When a user opens a league and leaves the app while its data is still loading, coming back does not finish the job: the loading screen stays stuck instead of moving on to the league. Whatever happened to the download while the screen was in the background, returning to it should pick the load up again and end on the league screen, as it does when nobody leaves.

ActivityLigaCarga probably starts the league download once, when it is created, and reacts to the outcome through callbacks that assume it is in the foreground. If the request finishes or fails while the activity is stopped, that outcome is likely dropped, or a navigation or dialog is attempted at the wrong time. On restart nothing starts again, so the user is left waiting. The fix belongs in the activity's lifecycle: remember that a load was interrupted or left unfinished while stopped, and on restart or resume run it again or deliver the pending result. Simply forbidding background work would not help, because the network call may have already failed by then.

The test needs a request that is in flight while the screen is stopped and that does not succeed. A loopback ServerSocket with backlog 1 that never answers does this, selected through the assyshockey.server.url system property. I build the activity with liga 100002, pause and stop it, close the socket so the pending request fails, and wait for background tasks with Pruebas.esperarTareas. Then I point the URL back with restaurarUrl, restart and resume the activity, and assert that the next started intent targets ActivityLiga. That pins down both parts: the load is retried on return, and it navigates forward. I must also check that a load which succeeds while the screen is stopped still navigates on return.